Clip cards in the clips panel are not bound the way the shared clip card bind now expects, so they cannot build their label from the current time. The panel's clip cards should bind with a real "now" clock, keeping their labels correct and the code compiling.

In ClipsPanelViewHolder each clip card is bound with bindClip(clip, true, isPlaying, { }, 90). The fourth and fifth arguments are an empty lambda and the number 90, passed by position. The shared TV4FullDescriptionCard.bindClip now takes named options (showTitle, showNew, programTitle, showMoreAction) and ends with provideNowUtc: () -> Calendar, which it uses to compute label params. A lambda returning Unit and a bare Int do not match that signature. Even where they line up by position, the card would not get a usable clock, so time-based labels could not work.

Passing the clock by name is more robust than rebuilding the positional order, which is what broke here. I keep clip, true and isPlaying as they are, add provideNowUtc = { DateTimeUtils.now() } and import DateTimeUtils. This assumes DateTimeUtils.now() returns a Calendar; I still need to check that. The remaining options stay at their defaults. The more-options click handler is still set through setOnCardMoreButtonClicked. Other callers of bindClip, such as the show-all and my-list cards, probably need the same check. A test should bind a clip with a known time and pin down the resulting label.